In the load-more handling (message 102) of RespresentFengCaiActivity, the local variable that holds the incoming batch is called `page`. The sibling list activities are being brought to the same name. Rename it so all handlers read alike and are easier to maintain. Behaviour stays exactly as it is.

In the message-102 branch, the handler casts msg.obj to ArrayList<RMessage> and stores it in a local named `page`. If that list is empty, it shows a toast; I leave that string untouched and unread. Otherwise it appends the items to messagelist, calls adapter.notifyDataSetChanged() and increments pagenum. The name `page` sits a little awkwardly next to `pagenum`, which is the actual page counter. I'm standardising on `list` across RActionActivity, the Represent list activity and both RepresentMeterialActivity variants too, so they all read the same way.

This is a pure rename inside a single block scope, so nothing outside the branch refers to the variable. I rename it at all three uses: the cast, the size check and addAll. Control flow doesn't change. An empty result still leaves pagenum as it is, and a non-empty result still increments it. The only check needed is that the code compiles. Existing load-more behaviour, appending items and advancing pagenum only when something arrives, should stay exactly as it is now.